The session preferences store the integrity token, its expiry and the Firebase JWT, but nothing can read them back. Callers need these values, for example to confirm that clearing the session really drops the Firebase token. Also, `setCallback` accepts too narrow a type, although it only stores the argument's text.

The class already writes values under `integrityTokenKey`, `integrityTokenExpireAtKey` and `firebaseJwtTokenKey`, but it has no readers for them. The existing one-shot getters, such as the one for `accessTokenExpireAtKey`, map over `context.dataStore.data` and take `first()`, with a default when the key is missing. I'll add three suspend getters in that same style: an empty string for the two tokens and 0L for the expiry. I could expose flows instead, but that would break with how the neighbouring getters work and how callers use them. `setCallback` saves only `toString()` of its argument, and a null becomes the text "null". Requiring `Callback?` therefore buys nothing, and it probably forces callers to depend on a type they don't otherwise need, so `Any?` is enough.

Other code moves with this. The app gets a lazily built `SessionPreferences`, `Context.dataStore` is backed by one store per files directory, and callers switch to the current setter names. A test should pin down two things. First, the token and the pro flag survive a restart over a copy of the files directory. Second, `clearSession` leaves the Firebase token reading as an empty string and reports no pro or lifetime access.